Our custom armor sets, lightonite included, play no sound when a player puts a piece on. Vanilla armor gives an audible equip cue, so these sets feel broken next to it. Every set should play the game's standard generic armor equip sound.

Right now the lightonite material is built through EnumHelper.addArmorMaterial and passes null where the equip sound belongs. The comment above it even says null means no equip sound, so nothing plays when the armor goes on. The same null shows up in the other armor elements too: light, zorox, undeternable leather, red diamond, shulker, crystal blue, darkgem and darkonite. All of them need the same fix, and the comment here must be reworded so it no longer claims there is no sound.

I don't want to invent a custom sound, because that would need a sounds.json entry and an audio asset. Instead I look up the existing "item.armor.equip_generic" event by ResourceLocation in the SoundEvent registry, field_187505_a, using func_82594_a, and cast the result to SoundEvent. The name is clumsy, but it is the registry accessor the code has to use. I'll write the expression fully qualified and inline so no imports change. One thing to watch: this runs in a static initializer, so the sound registry has to be populated by then, or the lookup probably returns null again. A quick check is that the material's sound event is non-null after init and that equipping a piece plays the sound.